The upload functions in the identity-verification, real-name and main-body view models take a Context parameter named `mContext`. That prefix is the convention for member fields, so a plain function argument reads as if it were a field. The parameter should be renamed to a plain name in every one of these view models, and behaviour must stay exactly the same.

In IdentifyViewModel, `commitImgToOss` takes `mContext` and uses it only to pass through to `Repository.uploadFile` for the front-side and back-side paths. The same thing happens in RealNameViewModel's first `realCommitIdentify` overload, and both overloads also build a `ProgressDialog` from it. MainBodyViewModel's `commitImgToOss` does the same. The "m" prefix on a parameter is misleading because these classes are ViewModels and should not look like they hold a Context field. I'm renaming the parameter to `context` in all of them so the naming is consistent, rather than only fixing one file.

This is a pure rename with no behaviour change. The body references inside the `async` blocks and the `ProgressDialog` constructor calls have to follow the new name. Callers that pass the argument positionally are unaffected. I still need to check for any callers that use the named argument `mContext =`. No new test is needed beyond confirming that the code compiles and the upload flows behave as before.